The DLNA cast manager in com.android.cast.dlna.dmc has an unreadable class name and unreadable method names, so callers can't tell what binding, unbinding, or getting the instance does. Users of the library must call it by readable names: DLNACastManager with getInstance, bindCastService and unbindCastService.

Right now this fragment reaches the cast manager through a class named Lu4e281u4e281u4e28I. It gets the singleton with Ll丨1(), calls I丨iL(mContext) in onStart and 丨l丨(mContext) in onDestroy, and only the trailing comment hints that the last one releases resources. Those names tell a reader nothing. I want the manager class to become DLNACastManager and its calls to become getInstance, bindCastService and unbindCastService. The onStart/onDestroy pairing stays as it is, so the service lifecycle doesn't move.

A wrapper or alias over the old class would keep two names alive, so I prefer renaming the class outright and updating every caller. That means ChangeTvActivity's getRenderers, ImageScreenActivity's cast, the dlna field in MediaScreenActivity, and the static addRenderer used in CastingTest and StartApp. The existing Robolectric tests should still compile and pass, which shows that picking a TV and casting still work under the new names.